On the academic calendar screen, setting a holiday or sending a holiday notification fails silently. When the response is null or not successful, nothing happens, so the user can't tell whether the action went through. Failures should show the user a message.

Right now setSetHolidayResponse only acts when the response is non-null and isSuccess() is true: it calls callCalendarApi() to refresh the list. notifyHoliday likewise only shows the holiday_notified_sucessfully toast on success. In both methods a null or failed LGResponse is simply ignored. The user gets no feedback, and after setting a holiday the list looks unchanged, which is indistinguishable from "still working".

I'll add an else branch to each method that shows the existing unable_proceed string through LGTools.showToast, the same helper the success path already uses. I'm not surfacing the server's own error text because I'd have to check whether LGResponse carries a usable message. The generic string keeps the two failure paths consistent. The success paths stay as they are, and the failed set-holiday case still leaves the list alone rather than refetching. I'll update the Javadoc to mention the message. A test should feed null, an unsuccessful response and a successful response to each method. Only the successful one should trigger callCalendarApi or the success toast, and the other two should show unable_proceed.